The beneficiary-list callback classes, such as the delete confirmation action, are built on unclear helper types with cryptic names (XX, pX, zV). This makes them hard to read and maintain. They should use the standard Kotlin function and lambda types, so their purpose is obvious.

DeleteConfirmAction currently extends XX and implements pX. Its invoke() calls confirmDelete() and returns zV.a. These names say nothing about what they are. Going by shape, XX is probably the lambda base class, pX a zero-argument function interface, and zV.a the Unit value. I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, which match that shape. I'll only rename the types; confirmDelete() and its logic stay untouched, so behaviour should be the same as long as those mappings hold.

The sibling callbacks share the same pattern and should move in the same pass: RefreshBeneficiariesAction, EditConfirmAction, and the one-argument AX-based actions. For the one-argument ones, method a(Object) becomes invoke(Object) to satisfy Function1, and WX.d becomes Intrinsics.checkNotNullParameter. The callers that invoke these callbacks still need a look, in case they call a() or depend on pX or AX. A test should check that invoking the delete callback still runs the confirm path and returns Unit.INSTANCE.